The design-system colour tokens used across the mall feature screens are named in lowerCamelCase (textPrimary, priceRed, inputBackgroundAlt and so on), as if they were ordinary local variables. Compose style treats these top-level colour values as constants and expects PascalCase, so the names stand out as inconsistent and get flagged. The theme is moving to PascalCase names, and every screen that uses them, including the goods list, needs to follow so the app still builds and looks the same. The goods grid card should also become usable from elsewhere in the same module, not only inside this file.

Right now the goods list screen pulls six colour tokens from the design-system theme package under lowerCamel names: inputBackground, inputBackgroundAlt, priceRed, textMuted, textPrimary and textSecondary. They are used all over the file. The root Column background uses inputBackgroundAlt. The search pill in GoodsListTopBar uses inputBackground, and its text colour switches between textMuted and textPrimary depending on whether the keyword is blank. SortTab uses priceRed for the selected label and the suffix. GoodsGridCard uses them for the image placeholder, the name and the split "¥" plus fenToYuan price. CenterHint uses textSecondary for its text.

The need comes from the theme side. These values are top-level constants, and Kotlin and Compose convention names such constants in PascalCase. The lowercase spelling makes them read like mutable locals and conflicts with that convention. The theme tokens are being renamed to InputBackground, InputBackgroundAlt, PriceRed, TextMuted, TextPrimary, TextSecondary and so on. Once that happens, every consumer that imports the old names stops compiling. The search screen and the other feature screens are getting the same treatment, so this file has to move with them.

I could leave deprecated lowercase aliases in the theme and migrate screens gradually. That would keep two names for every colour alive, and new code would probably keep reaching for the old ones. A straight rename of imports and call sites is mechanical and keeps one spelling everywhere. I keep it purely a rename. Every token maps one-to-one onto its PascalCase counterpart, and no colour is swapped for a different one. The conditional colours, like blank keyword giving TextMuted versus TextPrimary and selected giving PriceRed versus TextPrimary, keep exactly the same branches. The layout, font sizes, weights and the retry-button logic in CenterHint are untouched too. CenterHint still shows the button only when a callback is passed.

Separately, I widen GoodsGridCard from private to internal. Other code in the same module probably wants to render the same two-line name, square image and red price card without copying it. The new product detail screen is a likely candidate, and so are previews and tests. The search screen's SearchResultRow is being opened up the same way. Internal is enough. There's no reason to expose the card outside the feature module, and public would make it part of a wider contract I don't want to maintain. The signature stays the same, a ProductSpu and an onClick.

Everything else that imports the old lowercase names has to change as well. Besides the goods list, that means the search screen and the screen that uses the orange, green and brand tokens, while the new product detail code already uses AccentOrange and BrandPrimary. I still need to grep the whole project, previews and tests included, for any lingering lowercase token import. One miss breaks the build. I also need to check that the theme definitions keep their colour values identical, so nothing shifts visually.

For tests, compilation itself covers most of the rename. Beyond that, a screenshot or compose UI test of the goods list should show unchanged rendering. That covers the muted placeholder versus the typed keyword, the red selected sort tab, and CenterHint with and without a retry callback. Because GoodsGridCard is now internal, a module test can render it directly. It should confirm the name is capped at two lines and the price shows fenToYuan of the fen value next to the separate "¥" glyph, and that tapping the card fires onClick.